The bill entry helper, along with a few neighbouring helpers for business data update, rollback and salary transfer, has small readability problems that mislead maintainers. A local array built from the fields to show is named as if it held hidden fields. A page offset goes through a temporary variable it does not need. String literals are wrapped in pointless toString() calls, and there are redundant boxing calls and casts to Long. The wanted outcome is code that reads honestly and compiles to the same behaviour. Grid alignment, column sums, paging and cache removal must all stay exactly as they are today.

In the method that works out the hidden entry fields, the code splits showEntryField on commas and stores the pieces in hideenEntryFieldArr. It then strips each piece plus a trailing comma out of hideenEntryFields. The array holds fields to show, not fields to hide, so the name says the opposite of what the loop does. I'll rename it showEntryFieldArr and leave the replace logic alone. The trailing comma is appended exactly as before, so the substring matching doesn't change.

The other spots are plain noise. The start-row calculation stores (pageIndex - 1) * pageRows in startRowIndex only to return it, so I can return the expression directly. In the column alignment loop, "left".toString() and "right".toString() are just the literals. Integer.valueOf(1) passed to setColumnProperty can become 1, because autoboxing produces the same Integer, so the sum property gets the same value. The (Long) cast on getLong("id") before removeEntryDataCache adds nothing. I could also rethink the branch structure or the mixed && / || condition for numeric and amount biz item fields, but that would be a behaviour-sensitive edit in a cleanup. I'll leave that condition exactly as it is.

The same kind of tidying runs through the sibling helpers. In the mutex release code, params and results named "require" become "release" because they feed batchRelease. Vague locals like greId, stuBizDatas and allFilelds get clearer names, and redundant casts and parentheses come off getLong calls. None of this changes what gets queried, released or logged. No test should need to change. Existing tests on paging offsets, hidden-field computation and grid column properties should still pass as they are, and the code should compile with no new warnings.